The app code still calls helper classes under their old names: AppContextHolder for app context and session flags, ThemeUtils from the chart package for theme attribute colours, and CollectionUtil for empty checks. Other modules have already moved to the newer helpers, so the assets presenter (AssetsPresenter) now mixes two sets of utilities for the same jobs. It should use the current session, theme-colour and collection helpers the way the rest of the codebase does, with no change in behaviour. The hide-assets toggle, countdown text colour and item sorting must work exactly as they do now.

AssetsPresenter reaches for three older helpers. AppContextHolder.isAppFlagEnabled(activity) decides whether asset amounts are hidden. That happens in refreshHideState, when the layout entities are rebuilt, and in onHideAssetsClick, which writes the inverse of the flag under PrefKeys.assetSwitchKey before message 103 reapplies it. AppContextHolder.getAppContext() supplies the context that ThemeUtils.getAttrColor uses to resolve assets_color for the countdown text. sortItems returns early through CollectionUtil.isEmpty. The file also imports CollectionUtils2 already, so it carries two empty-check utilities.

The need is consistency. The session helper has become AppSession and the flag query on it is isContextFlagEnabled. OtcAssetsPresenter makes the same replacement for its hide toggle and its IS_HIDE handler, and other classes such as AppVersionRepository and the rank fragment move to AppSession and CollectionUtils2 as well. The theme lookup belongs in ThemeColors rather than in a chart package. If this presenter stays on the old names, removing them later breaks it, and readers keep seeing two ways to do one thing.

I am not adding an adapter or forwarding shim that keeps the old names pointing at the new ones. That would keep both APIs alive, which is the very thing to get rid of. The swap is a direct one: each call keeps the same arguments and the same position in the flow. For the hide flag, I rely on isContextFlagEnabled reading the same preference that onHideAssetsClick writes under assetSwitchKey. That needs a look in AppSession, because a different key would break the toggle quietly: the stored value and the value read back would drift apart. I also need to check that ThemeColors.getAttrColor takes a Context and an attribute id, and resolves from the theme the same way the old call did. Whether AppSession.getAppContext() returns the application context rather than an activity matters for the theme resolution too. Using it gives the same result only if the old holder returned the same kind of object.

With CollectionUtil gone, its import goes away. CollectionUtils2 is already imported and stays. I should check that CollectionUtils2.isEmpty treats null and an empty list the same way CollectionUtil.isEmpty did, because sortItems depends on that early return for null input. Other callers of AppContextHolder, ThemeUtils and CollectionUtil across the project probably need the same change before the old classes can be deleted. That belongs to the wider sweep, not to this file alone.

A test should pin down three things. First, toggling hide assets twice returns the header and row hide state to where it started: the flag read after the write must be the inverse of the one read before. Second, sortItems returns null for null input and an empty list unchanged. Third, the countdown colour resolves to the assets_color attribute of the current theme. None of these should differ from what happens now.